Confirming a postponement request currently hands the loan contract number to the shared result, but the result screen needs the disaster impact the borrower chose instead. That value is what distinguishes disaster-related requests. The confirm observer should publish the postponement result with that sub-reason. It should also match the updated observer contract and error fields, so that loading, success and error still reach the screen correctly.

Right now PostponeConfirmObserver implements Observer<Any> through accept. On success it reads the contract number from fragment.formViewModel.getFormData()?.loanInfo?.contract and wraps it in a RequestResultInfo posted to sharedViewModel.postponeState. On error it calls showAlert with title and error.description. The fragment now makes viewModel and sharedViewModel public and drops its own masterDataViewModel. Its confirm view model, shared with the earlier form screens that filled it in, holds the postpone request, including additionalInfo.disasterInfo.

The success path should therefore read fragment.viewModel.getPostponeRequest()?.additionalInfo?.disasterInfo?.disasterImpact and post a PostponeAndSuspensionInfo built from the same request number, reason, status and document due date. Requests without disaster info give null, and that passes on unchanged, just as a missing contract number did before. I'm keeping the unchecked CreatePostponeInfo cast. I also move the observer onto the non-generic Observer with onStateChanged(Any?). That means matching Resource.Loading<*>, and the alert now takes code plus error.desc. The code still reads fragment.masterDataViewModel, but the fragment no longer declares one, so I'll need to check that it is still reachable. A test should post Success with and without disasterInfo and check the sub-reason in postponeState. It should also check that Error shows an alert with resultCode and desc.